In the contrast theme, the background0 colour is not transparent. It keeps alpha 0x1F (about 12%) over the background colour, while the light palettes use alpha 0x00 in that slot. Surfaces that expect a fully transparent background0 show a faint tint in the contrast theme. It should be the background colour at zero alpha, the same as in the other palettes.

ThemeColorsContrast passes its colours to ThemeColors by position. The twenty-fourth argument is the background, 0xFF1F212C. The twenty-fifth, which the test will read as background0, is currently 0x1F1F212C. The doc comment even calls this out as the one place where the contrast palette keeps a 12% alpha while the light palettes use 0x00. The neighbouring pairs follow the "same RGB, zero alpha" pattern, for example 0xFF2C2D3C followed by 0x002C2D3C, so this slot is the odd one out. I'll set it to 0x001F212C. That keeps the RGB and drops only the alpha.

The comment also has to change. It should say the slot is the previous colour fully transparent, as in the other palettes. The note about the final 0x26D6DDFF tint stays as it is. Because the arguments are positional, a test is the cheap way to pin this down. It should assert that background reads 0xFF1F212C and background0 reads 0x001F212C through toArgb(). The transparent value is a positive Int, so it needs no toInt() conversion.